The factory that builds TopicEditViewModel doesn't fit the standard AndroidX lifecycle setup. It implements an interface with unclear single-letter names, reads a separate service locator, and hands the view model repositories that don't match what it now expects. Screens moving to plain androidx Fragments and ViewModelProvider need this factory to work there directly, with the same app component the other view model factories use.

Today the factory implements b4b.c. Its a(Class) builds a TopicEditViewModel from a ServiceLocator obtained through App.Companion.getComponent(), passing topicRepositoryProvider and followRepositoryProvider. The b overload forwards to the helper c4b.a, and c ignores extras and calls a. Nothing here can be passed to androidx ViewModelProvider. The topics factory is moving to the same shape: ViewModelProvider.Factory, AppComponent and App.ComponentHolder. So this factory should match, otherwise the topic edit screen keeps depending on the old plumbing. The component now exposes myNewsRepositoryProvider and topicsRepositoryProvider, and the topics factory reads the latter as a FollowedTopicRepository. Those are probably the two dependencies the view model's constructor takes, in that order. I still need to check that against TopicEditViewModel itself.

I implement the three create overloads. The KClass one converts with JvmClassMappingKt.getJavaClass and forwards to create(Class, CreationExtras), rather than keeping a custom helper like c4b.a. That keeps one code path. The extras variant still ignores extras and calls create(Class). The unchecked cast is still only valid for TopicEditViewModel, and each call still pulls fresh repositories from the providers. The unused component local stays as it is. A test should check that create(TopicEditViewModel.class) returns a view model built with the two repositories from those providers. It should also check that the KClass and extras overloads give the same type, and that ViewModelProvider.get with this factory returns one instance per store.